The identify screens still read their layouts, view ids, drawables, strings and colours through a resource class named jkwilhg3 in the com.alipay.sdk.m.count package, not through the app's own generated R class in com.newscan.chaoyincly. That leaves these activities tied to a separate resource holder that has to stay in step with the app's resources. Every resource lookup on these screens (camera capture, crop, OCR, audit camera, body height measure) should resolve through the application's R class, so the screens keep working as resources are added or renamed and behave exactly as they do today.

Right now this activity, iygvqjdwjk0, a subclass of muvfi4, resolves every resource through jkwilhg3. Its layout hook ṯ returns jkwilhg3.layout.pub_identify_4_activity_identify_img. ᗊ returns the colour pub_identify_ffffffff. bindViews finds about twenty views through jkwilhg3.id. The typeIconIds and typeNameIds arrays hold jkwilhg3.drawable and jkwilhg3.string entries. The identifyType switch picks the tip string and icon for cases 6, 5, 4 and 3. The flash icon flips between the on and off drawables. The two failure toasts read their text from jkwilhg3.string.

The need is to have one source of resource ids. The app already generates com.newscan.chaoyincly.R, and the resource names used here look like ordinary app resources: the pub_identify_* drawables, strings and layout, and ids such as cl_parent and camera_view. Reading them through a separate holder class means two places that must agree. If they drift, findViewById returns null or the wrong drawable shows. Using R directly lets the build tools check every reference against the real resources.

I'll replace the jkwilhg3 import with com.newscan.chaoyincly.R and swap each qualifier from jkwilhg3.x to R.x. Each resource name and each piece of logic stays as it is. I'm not adding a wrapper or a lookup helper, and I'm not looking ids up by name at runtime with getIdentifier. Both of those would add indirection and lose compile-time checking, and the aim is to remove a layer, not move it.

A few things need care. The three arrays, typeValues, typeIconIds and typeNameIds, are indexed together in initTypes, so their order has to stay exactly animal, fruit, plant, car for the icon and name arrays. The switch keeps each case's string paired with its matching tip icon. The request-error toast still appends "errorCode:" and ",errorMessage:" after the localized text. The flash check still shows the "on" icon only when getFlashMode() == 1. Every name I reference through R has to exist in the app's resources. I believe they do, but the compiler will confirm it, and any name that is missing has to be dealt with, not left pointing at the old class.

This isn't a one-file job. oreutypr4, bucprwq4 and BodyHeightMeasureActivity also import jkwilhg3, and probably other activities, adapters and dialogs in the identify flow do as well. I'll search the project for every remaining use of jkwilhg3 and convert each one. After that I need to check whether the holder class is still used anywhere; if nothing uses it, it can go. The radio-button comparisons in bucprwq4, checkedId == R.id.rb_animal and rb_plant, only work if the ids are the same values the inflated layout assigns, and using R guarantees that.

For testing, the first check is a clean build, because any missing name fails there. After that, a run through each screen should confirm three things. The right layout inflates and no view comes back null, in particular languageLayout, which gets setVisibility right away. The type list shows the four icons with matching names. Each identifyType shows its own tip text and icon. On bucprwq4, selecting the plant or animal radio button should update identifyType and the tip image. The flash toggle should show the correct icon for each mode, and the compress-failure and request-failure toasts should show their localized text.